The Japanese city list selection view does not compile. Its list setup, the code that puts the selected city's name or the default title into the activity's title view, and its back-press registration all use calls or fields that the current libraries and the activity's binding do not provide. It needs to build and behave as intended.

Three spots in JpCityListSelectView break the build. The list setup calls a no-argument LinearLayoutManager constructor, and RecyclerView's LinearLayoutManager needs a Context, so I pass this.getContext(). That is the same pattern the report page uses with its own list. The back handler is registered through getOnBackPressedDispatcher().a(...), which is not a method on the dispatcher. The real API is addCallback(owner, callback), and the FragmentActivity context works as the lifecycle owner. The cast to FragmentActivity still throws for any other context, and I am leaving that as it is.

The title update casts activity.binding.titleView to CommonNormalTitleView, but the activity's binding has no titleView field. The title view is exposed as a field named cache, an unclear name, so both setTitle calls switch to it. The branching stays the same: the city name is shown when a city is selected and currentMode != 1, and otherwise the lc_custom_japan_city_select_title string. A test should check both title outcomes, confirm the list lays out vertically, and confirm that back presses reach backHandler while the view is attached.